The activity-launch code in the card template list refers to its intent builders through unclear short names like i.a.a.a.a_2 and d_2. It writes extras straight into a field called b_4, starts activities with a() and b(int), and calls b.i.d.a_2.r for result launches. Nobody can tell from this code what a call does. The same pattern shows up in the card detail, pager and group screens. These builders should use the readable AndroidAnnotations API, with behaviour unchanged. That means the same extras, the same keys (CARD_TEMPLATE for non-general templates) and the same request-code handling, so the code can be read and kept up.

Today the template list's click handler opens AddCardActivity_ in one of two ways. For MembershipBrand.GENERAL it calls a() on the builder with no extras. For any other template it puts template.name() under "CARD_TEMPLATE" by writing directly into the builder's b_4 field, then calls a(). CardTemplateIntentBuilder extends i.a.a.a.a_2 and overrides b(int), which pulls the context out of field a. With an Activity context it goes through b.i.d.a_2.r, and otherwise through startActivity, where the request code is dropped. It returns a new d_2. Nothing here is wrong in behaviour, but the names say nothing. Edits in one builder then have to be matched by guesswork against the others.

I plan to base the builder on org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult, returning PostActivityStarter. Inside it I use the inherited context and intent fields, and ActivityCompat.startActivityForResult for the Activity branch. Call sites should use extra(...) and start() rather than touching the intent field directly. That keeps extras behind the builder API. The local variable should be typed as AddCardActivity_.IntentBuilder, not a raw base type. I could keep the short names and only add comments, but that leaves the real problem alone, and the sibling builders are being converted in the same pass. The mapping from a/b_4 to context/intent, and from d_2 to PostActivityStarter, has to hold for every builder. CardDetailActivity_, CardDetailPagerActivity_ and GroupDetailActivity_ get the same treatment, and probably AddCardActivity_ and AddGroupActivity_ as well, so that their IntentBuilder types exist with extra and start.

Edge cases stay as they are. GENERAL still launches with no CARD_TEMPLATE extra. A non-Activity context still ignores requestCode. The extra key is still the enum constant name, so renaming a constant still changes the value sent. A test should check that a GENERAL tap starts AddCardActivity_ without the extra, and that another template sends its name() under CARD_TEMPLATE. It should also check that startForResult forwards the request code only for an Activity context.